In ThemeUtils, the code that moves a theme into the user's "mine" folder uses names that mislead readers. The destination file is called `mimeThemeFile`, which looks like a typo for "mine". The parameter of `checkThemeName` is called `themeFile` even though it holds a name string. Please rename these so they say what they hold, without changing behavior.

Right now the move step builds a File under BaseSystemTempFolderPath/BaseMineFolderName with the name returned by `checkThemeName`. It stores that File in `mimeThemeFile` and passes it to `RxFileUtils.copyOrMoveDir` with the move flag set to true. "mime" reads like a MIME type, but this is the destination in the mine folder, so `mineThemeFile` is the right word. In `checkThemeName` the parameter is a String compared against `File.getName()` and returned unchanged when nothing matches. Calling it `themeFile` suggests a File object, so I'm renaming it to `themeName`.

Both renames are local. The variable is used only for the copy call right after it, and the parameter is used only inside its own method, so nothing else in the file or project needs to change. The method signature keeps the same type and position, so callers are unaffected. One thing to watch: the loop variable inside `checkThemeName` is already called `mineThemeFile`. That lives in a different method from the renamed local, so there is no clash. The logic stays the same. A null listing still returns the name unchanged, and a match still appends "2" only once. No new test is needed beyond confirming it compiles and existing behavior still holds.